The teacher attendance screen's composables no longer line up with the current attendance UI state and shared helpers. The state now names its fields studentCountInput, isLocationLoading, locationAddress and formattedDateTime, and the shared text-change handler and screen lambdas have been consolidated. The student count card, and its sibling cards, should bind to these so the screen builds and shows the typed count again.

Today the student count card reads studentCount from TeacherAttendanceUiState through the delegate. It wires the OutlinedTextField to an AttendanceTextChange handler with index 1, and it takes its placeholder and leading icon from StudentCountFieldLambdas. The state now calls the field studentCountInput, which matches the copy$default parameter order. The handler and lambda holders have been folded into Forms5 and ScreenLambdas. So the card points at names that no longer match the rest of the screen. The coordinator, GPS, date/time and photo cards have the same mismatch and need the same treatment.

I keep the call's shape intact, with every argument and flag unchanged: keyboardOptions, singleLine true, the 8-radius shape, and the change masks. Only the field name, handler class and lambda references change. Index 1 must stay as it is, because the handler's index picks which attendance field the controller updates. The coordinator card uses index 0, and swapping them would write the count into the name. ScreenLambdas.lambda2 and lambda3 are probably the count placeholder and icon, but their order is worth a check. A test should type into the count field and confirm that studentCountInput updates and shows back in the field, while the coordinator name stays untouched.